Our Robolectric test classes start the app through Host.boot() but never shut it down when a test finishes. This means one test can leave running app state behind for the next. Each test should end with the app closed, so tests stay independent no matter what order they run in.

In ClockTest, as in the other Robolectric test classes, each test calls Host.boot() and exercises fragments, view models and shared preferences. Nothing tears the app down afterwards. Whatever Host starts can survive into the next test method: router state, live data, background work. A later test may then pass or fail depending on what ran before it. Host.stop() is probably the counterpart to boot and should undo that state, but I need to confirm it is safe to call even when a test never booted.

I'll add a JUnit @After method, closeApp, that calls Host.stop(), along with the org.junit.After import. Putting it in @After rather than at the end of each test means it still runs when an assertion fails partway through. The same one-liner goes into every Robolectric test class that uses Host, for consistency. A meaningful check is that running the whole suite in any order gives the same results as running each class alone.